In the cache-clean screen, the private method that shows the running clean animation is named as though it adds to a user app count. The name misleads anyone reading initEventAndData. It should say what the method actually does, with behaviour left unchanged.

In CacheCleanActivity, the method requestAddUserAppNum only makes lottieAnimationView visible and hides llCleanEnd. Its own comments describe it as showing the running clean animation, the reverse of showCleanEnd. Nothing in it requests or counts anything, so the name is simply wrong. Why it was named that way is unclear. I will rename it to showCleanRunning so it pairs with showCleanEnd and matches its doc comment.

The method is private, so the only caller to update should be the one in initEventAndData. That call stays where it is, after presenter.cleanCache, which keeps the existing order. I am not reordering calls or touching the method body, because this is a pure rename. A quick project-wide search for the old name is still worthwhile in case anything refers to it by string. No new test is needed. Existing screen behaviour should be the same: the animation is visible and the end layout is hidden when the screen starts.